Three things go wrong on the session detail screen. The in-product ad never falls back to its default image. There is no "near me" handout next to the map handout. And tapping the notes handout resets the notes button's state, so a session that has a note looks as if it has none. The ad fallback should work, the "near me" handout should be present and enabled or disabled the same way the map is, and the notes button should keep its state.

The ad fallback fails because of how the drawable is looked up. `ApplicationData.GetDrawableResource` gets the string "ep_inproduct_ad.png". The new tests call it with bare names such as "ep_addtoschedulexml", so it probably expects a resource name with no file extension. With ".png" the lookup probably returns no valid id, which is then passed to `SetDefaultImgRes`. Dropping the extension is the fix. The `Log.i` of `defaultImgRes` lets me confirm the value on a device.

For the handouts, I add `AddNearMe` right after `AddMap` in both branches and give it the same flag. The flag is true only when `loc` is non-empty and `mapsXml.FindMapNameForLocation(loc)` returns a map name. "Near me" needs the same thing the map needs: a location on a known map. That is why it shares the condition instead of having its own check. The `MapsXml` lookups that back it are also being fixed, and `GetLocationsNearby` now reports the map index through its out parameter.

In `OnHandoutButtonClick`, the notes branch launches the notes activity and then falls through to the shared return of 0. The return value becomes the button's state, so the state is wiped on every tap. I make the notes branch return `callerTag` unchanged, matching the exhibitor and speaker screens. I also fix the comment about which branches return 0. Tests should check that notes keeps its state after a tap and that "near me" is enabled only when the location resolves to a map.